The widget designer screen still depends on our own receiver-manager and async-loader helpers and on old layout and menu names, while the rest of the app is moving to the standard AndroidX local broadcast manager, a shared background-task helper and renamed resources. If the designer listens on a different broadcast channel from the one that update messages are sent on, it may stop reacting when a widget finishes updating, and old resource names break the build. The designer should hear widget-update broadcasts, load the wallpaper and the live preview off the main thread, and show its tabs and toolbar menu as before.

Right now `WidgetDesignActivity` gets a `ReceiverManager` singleton in `initView`. It registers a `DesignWidgetActionReceiver` for the three `ACTION_APPWIDGET_UPDATE_*` actions and unregisters it in `onDestroy`. The null check there covers the case where `initView` never created the receiver. The wallpaper and the preview view are loaded through `AsyncLoader<Void>` wrapping `WallpaperLoadTask` and `ViewLoadTask`. The preview load happens again from the receiver when the updated widget's id matches `currentWidget`. The tab views inflate `R.layout.item_tab_text_icon` and the options menu inflates `R.menu.menu_activity_edit_widget`.

The need comes from the surrounding move. `AccountUpdateService` is switching from `LocalBroadcaster` to `LocalBroadcastManager`, and `BaseDialogFragment` now imports `LocalBroadcastManager` too. So senders are probably going to the AndroidX bus. A local broadcast manager only delivers to receivers registered on that same instance. If the designer stays on `ReceiverManager` while whatever sends the update actions moves, the designer probably never sees "update finished" and the preview goes stale. I still need to check where those three actions are sent from and confirm that they go through `LocalBroadcastManager` as well.

I'll use `LocalBroadcastManager` directly rather than keep `ReceiverManager` as a thin wrapper over it. A wrapper would keep two names for one bus and invite the same split again. The call sites change from `register`/`unregister` to `registerReceiver`/`unregisterReceiver`. I'll keep the field name `receiverManager` and only change its type, which keeps the edit small. The guarded unregister in `onDestroy` keeps its exact shape. For loading, `WallpaperLoadTask` and `ViewLoadTask` now implement `BackgroundTask.BackgroundTaskListener` with `onStart`, `doInBackground`, `onFinish` and `onError`. So the three `AsyncLoader<Void>` constructions become `BackgroundTask<Void>` with the same `execute()` call. I considered adapting the old loader to the new listener interface, but a second loader type with the same job is just more surface.

Edge cases sit mostly in the tasks. `ViewLoadTask.onFinish` hides the progress bar before checking `ActivityUtils.isAlive`, then replaces the container's children with the built view. `onError` also hides the bar, so a failed build does not leave a spinner. `WallpaperLoadTask.onFinish` skips a null drawable and a dead activity. The receiver can start a fresh `ViewLoadTask` while an earlier one is still running. Whichever finishes last wins the container, which matches today's behaviour as far as I can tell. I should still check that `BackgroundTask` delivers `onFinish` on the main thread, because both callbacks touch views.

Resources need to follow. The tab layout becomes `R.layout.tab_design_widget_layout` and the menu becomes `R.menu.design_menu`. The new tab layout must still contain `im_tab_icon` and `tv_tab_label`, or `findViewById` returns null. The menu must keep whatever item ids `onMenuItemClick` switches on. `ColorCaptureActivity` is getting the same kind of rename, so the resource files themselves need a look. Both the old `ReceiverManager` and `AsyncLoader` classes can probably be deleted once no other caller remains, which I still need to search for.

A test should pin down a few things. Sending `ACTION_APPWIDGET_UPDATE_DATA` for the current widget's id through `LocalBroadcastManager` reloads the preview, and a different id does not. After the activity is destroyed, broadcasts no longer reach the receiver. Finishing the activity while a preview build is in flight does not touch the container. The options menu and every tab inflate with their icon and label views present.